After a show-order upload, the returned image list is split on commas, and every URL after the first keeps a leading space, so "[a, b]" produces " b". These malformed URLs then fail to load or to match. Each stored image URL should be clean, with no surrounding whitespace.

Right now the callback strips the brackets with substring from index 1 up to lastIndexOf("]"). When the result contains a comma, it splits on "," and stores each raw piece as a PhotoBean's imageUrl, with its position set to the loop index. A list string shaped like "[a, b]" has a space after each comma, so every element except the first starts with that space. Trimming each piece before it goes into setImageUrl fixes this. It also covers stray whitespace at either end, such as a trailing space before the closing bracket.

I could split on ", " or on a regex like ",\\s*" instead. Trim is the simpler choice, handles both spacing styles, and leaves the split untouched. The comment describing the parts needs updating to match the new behaviour. Positions and the append-without-clear behaviour stay as they are. The single-image path is outside this comma branch, and it probably deserves a look for the same trimming. A test should check that "[a, b]" gives URLs "a" and "b" at positions 0 and 1, and that "[a,b]" is unchanged.